The client-side display code for several blocks is hard to read. The iron furnace's particle method uses throwaway names like d0, d1, d2, d3, d5 and direction$axis, and it casts int block coordinates to double even though the addition does that anyway. The electric furnace's sound code and the battery box renderer have the same problem, with names like s, fr and e. I want these renamed to say what they hold and the needless casts dropped, with no change to behaviour. Right now anyone touching this code has to decode what each variable means before they can work on it.

In the iron furnace's animateTick-style method (func_180655_c), an active furnace computes a base point at the block's x and z centre and its bottom y. It then builds a particle offset from the facing direction. On the facing axis the offset is pushed out to plus or minus 0.52, using func_82601_c or func_82599_e times d3. On the other horizontal axis the offset takes a random spread in -0.3 to 0.3 (d5). The vertical offset is a random height up to 6/16. Two particles spawn at that point. The comments already explain the maths, but the variable names don't match them. A reader has to work out that d3 is the face offset and d5 is the spread.

My plan is to rename in place: x, y and z stay; d0, d1 and d2 become offsetX, offsetY and offsetZ; d3 becomes faceOffset; d5 becomes spread; direction$axis becomes axis. I'll also drop the (double) casts. An int plus 0.5D is already a double, a bare int assigned to a double widens, and an int step times a double faceOffset widens too, so every computed value stays the same. I considered pulling the offset logic into a helper shared between the furnaces, but that changes the structure for a readability task. I'm also not sure the other furnace blocks spawn particles the same way, so I'll keep it to renaming.

The same treatment goes to the electric furnace's sound coordinates (d0 to d2 become x, y, z) and the battery box renderer (s becomes energy, fr becomes fill, the loop variable e becomes side). In the renderer the (float) cast on energy has to stay, because without it the division would be integer division. The NaN and infinity behaviour of the fill <= 0 check is untouched. Other blocks with similar particle code probably deserve the same cleanup, and I'll check them while I'm here.

There's no new behaviour to test. The useful check is that the code compiles and an active furnace still shows smoke and flame at the front face in the same spots as before. If a test is wanted, it should seed a Random and confirm that, for each horizontal facing, the particle positions are identical before and after the rename.